The field that holds the action deferred by an interstitial ad is called searchQuery, and onAdShowed takes a parameter called query. It actually stores a menu or click action such as "onFileClick", not search text. That misleads anyone reading the fragments. Rename it across the file-list fragments so the name says what it holds.

In this fragment, onAdShowed(query) stores its argument in searchQuery and then sets dashboardViewModel.refreshTrigger to true. In the sibling fragments the same value is read back by an observer and passed to an action handler, for example handleMenuAction in PdfListFragment, which expects strings like "onFileClick". So the "search" naming is wrong. It also differs between fragments: TxtFilesFragment uses searchText and XlsFilesFragment uses newText. I am renaming the field to pendingAction and the parameter to action here. I am doing the same in PdfListFragment, TxtFilesFragment, XlsFilesFragment and BaseAllFilesFragment, so every implementer of the ad callback reads the same way.

In this fragment the behaviour stays the same: the value is stored first, then the refresh trigger fires. Only the names change. The field is public, so anything outside the fragment that reads searchQuery still needs a look and an update, probably the observer or dispatcher classes that call back into the fragment. The shared view model's searchActive flag is renamed to actionReady alongside this, which touches other files. The existing comments that speak of "query" should be reworded too. A test should check that after onAdShowed("onFileClick") the deferred handler receives "onFileClick".